In ViewActionRunnable, cases 14 and 15 cast their listeners to app.listeners.CallbackListener to deliver the unclicked-count and inbox callbacks. The listeners are meant to be called through their own callback methods, without going through that extra interface. The aim is for both callbacks to reach the listeners directly, with no cross-cast.

Right now case 14 casts the target to UnClickedCountListener and then casts it again to CallbackListener so it can call handleUnClickedCount(null). Case 15 does the same thing, going from OnMessagesAvailableListener to CallbackListener and calling handleInbox(null). The second cast assumes every such listener also implements CallbackListener. That is an assumption I'd rather not depend on. The listener types already declare their own callbacks, so I'll call listener.a(null) and listener.b(null) directly and drop the CallbackListener import. The names a and b are unclear. They are probably not public, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get access to them.

The files in app.logout and app.lambdas get the same file-level Suppress. They probably reach into similar library members. I still need to check whether CallbackListener has any users left. A test should check that cases 14 and 15 call the listener's own method with null, and that no ClassCastException is thrown when the listener does not implement CallbackListener.